The effect list adapter picks how to fill each item by switching on bare material type numbers 1 to 4. These numbers are repeated across the edit UI and the download helper, so their meaning is unclear and they can drift apart. The adapter should name the foreground, face, filter and music types through the shared material type definitions, with no change in behaviour.

Right now the switch in EffectAdapter sends type 1 to setForegroundEffectData, 2 to setFaceEffectData, 3 to setFilterEffectData and 4 to setMusicEditData. Anything else hits the default branch and, as the comment says, leaves the preview image as it was. The only thing that explains those numbers is that comment. EditSelectionView, EditSelectionAdapter and ResDownloadHelper compare against the same bare values: 5 for speed, 6 for text, 8 for back-run and -1 for unknown. So I'm moving all of them over to ProductionConstant.MaterialType together. Keeping the numbers and adding more comments would not stop the files from drifting apart.

In the adapter, the cases become EFFECT_FOREGROUND, EFFECT_FACE, EFFECT_FILTER and EDIT_MUSIC, and I add the import. For this to compile as switch labels, these fields have to be compile-time int constants, which still needs checking. Their values also have to be exactly 1 through 4 so the mapping stays the same. The default branch is unchanged. A test should bind one item of each type 1–4 and check that the matching setter runs. It should also bind an unknown type and check that the preview image is left alone.